When the camera preview fails to start in the camera input pipeline, the failure is never reported. The error code stays at 0 on both the camera-id path and the Activity path, so checkError always claims success. Callers need a real failure signal so they can react when the camera does not open.

Both setup paths in CameraInputPipline call mCameraPreviewInput.startPreview, once with requestCameraId and once with an activity, each with mrConfig. When that call returns false they assign error = 0, which is the same value as success. So checkError reports 0 whether or not the preview started. The comment on the camera-id path even says so, which means the behaviour is known but wrong. Any caller relying on checkError to detect an unopenable or busy camera is told everything is fine. I'll set error to -1 on failure in both places and rewrite the comment to say a failed start is now reported. I'm not adding a new error scheme, because -1 is the simplest nonzero value checkError can pass through.

The prepare and addSourceRenderer calls stay as they are. I still need to look at how checkError and its callers read error, and whether anything treats any nonzero value differently from -1. A test should force startPreview to return false on each path and assert that checkError returns -1. It should also assert that checkError returns 0 when the preview starts.